The class that hands out the current date and time is called `ProtoFactory`. The name says nothing about what it does, so every view model, presenter, repository and factory that injects it as `dateProvider` reads oddly. It should have a name that matches its job, so consumers are easier to understand and maintain.

`ChatQuestionViewModel` takes a `dateProvider` constructor parameter typed as `ProtoFactory` from the util package. It is injected the same way across the codebase: `ChannelPresenter`, `PersonProfileMapper`, `ContactRepository`, `ProgramFilterFragment`, the Java view models and `AudioLevelMonitorFactory` all take it as `dateProvider`. The parameter name already says what the thing is, and the type name disagrees with it. I am renaming the type to `DateProvider` in the same package rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and the field names already match the new one.

This is a pure rename. Each consumer needs its import and its field or constructor type updated. `AudioLevelMonitorFactory`'s `Provider<...>` generics and its `newInstance` parameter also need updating. Probably the DI module bindings and the class's own file need the same, and those still need a look. There is no behavior to test. A clean compile and the existing tests passing are enough to confirm that no reference was missed.